The inspirations view model refers to its resource wrapper, the wrapper's loading factory and the repository call by meaningless names that say nothing about what they do. This makes the file hard to read and keeps it out of step with the rest of the AI-art module, which is moving to descriptive names. It should use the descriptive names for the resource state and for fetching inspiration categories, with no change in behaviour.

Right now InspirationsViewModel holds a MutableStateFlow typed on fluminecomiteturpudori_2 and seeds it with fluminecomiteturpudori_2.deregionesde(null). The doc comment still calls that initial value "deregionesde(null)". fetchInspirationsCategories calls AiArtRepository.constitutacomiteturcausam(isRetry) and re-emits every value into the flow. Reading the code, the wrapper is plainly a loading/success/error resource type, the null-seeded factory is its loading state, and the repository call fetches inspiration categories. So the plan is to import Resource from the common package, type the flow on Resource, seed it with Resource.loading(null), and call AiArtRepository.fetchInspirationsCategories(isRetry).

Nearby code, such as CategoryPagerAdapter now using AsyncListDiffer and LimitUseDialog using clear manager names, suggests this file should move to the same naming. It only compiles if Resource with a loading factory, and the repository method under its new name, exist with the same signatures, so I still need to check both. The doc comment should also say the state starts as loading(null). Collectors of categories, probably the inspirations screen, need checking for the wrapper type they match on. A test should confirm the initial value is loading with null data and that repository emissions pass through unchanged.